The heart dialog loads its heart image through a different image-loading helper than the one it uses for the avatar. Image loading in this dialog should go through one shared loader, so behaviour stays consistent and the older helper can be dropped from this class.

CustomHeartDialog already uses ViewImageLoader for the avatar, calling loadWithTransform(headUrl, iv_head, 12). The heart picture in ivHeart, though, goes through UrlImageLoader.loadImage, and that is the only reason the class imports UrlImageLoader. Two loaders for one dialog probably means two sets of caching and placeholder behaviour. It also keeps a dependency alive here that I want to stop relying on. The simplest fix is to call ViewImageLoader.loadImage with the same heartUrl and ivHeart arguments, then drop the UrlImageLoader import.

I still need to confirm that ViewImageLoader offers a loadImage(String, ImageView) overload and that it loads without a transform, the way the old call did. The empty-URL guard on heartUrl stays in place, so a missing URL still skips loading. Other classes that call UrlImageLoader probably need the same change and should get a look. A test should check that the heart image shows up for a valid URL and that an empty heartUrl leaves ivHeart untouched.